The throttled click handling in WarningReturnCashDialog, and in many screens like it, calls the click-stream library through unreadable short names like e.j.a.b.a.a and i.i.b. These are hard to read and easy to break. The calls should use the library's real public names, and behaviour must stay the same.

Today the dialog wires its left and right buttons through e.j.a.b.a.a(view), then .a(1L, TimeUnit.SECONDS), then .a() with a lambda cast to i.i.b<Void>. Each callback null-checks its listener before calling onClick. The names are unclear, so nobody reading it can tell this is a click stream with a one-second throttle-first and a subscribe. I am swapping in the readable public API: RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe, with the lambda cast to rx.functions.Action1<Void>. The meaning stays the same. Only the left click calls leftListener and only the right click calls rightListener, each with the null check kept.

I keep the fully qualified names inline rather than adding imports, so this file changes less. That differs from the other dialogs touched by this same sweep, which each import at least one of the names. The same renaming applies across those files. BaseRecyclerAdapter's anonymous class also has to override call instead of a. A quick check should confirm that a tap still reaches each listener, that a second tap within one second is dropped, and that the build no longer refers to the old names anywhere.